If the user leaves the exit screen within 1.5 seconds of opening it, the scheduled rate prompt still fires and tries to show a dialog on an activity that is already finishing or destroyed. This can crash the app or leak the window. Work left pending on a closed screen should be cancelled, not run.

Today ExitActivity's onCreate schedules showRateDialog with an anonymous new Handler().postDelayed at 1500 ms. It does this only when AppConfig.splashLoaded is false and the stored "isRate" flag is false. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed first, the runnable still runs against ExitActivity.this and tries to build a dialog on a dead window. It also holds the activity in memory until it fires. I will keep the handler in a field, rateHandler, and add onDestroy, where it calls removeCallbacksAndMessages(null) before super. Adding an isFinishing check inside run was another option, but it would still keep the activity referenced until the runnable fires. Cancelling the callback removes both problems.

The same cleanup is going into SkipActivity, which cancels its endlessly reposting cross-fade on its handler. Glorious_ShowActivity destroys its interstitial, and the Volley queues stop once their request finishes. A test should destroy ExitActivity before 1500 ms have passed, advance the looper past that point, and check that no rate dialog appears. A second test should let it run past 1500 ms without destroying it and check that the dialog still shows when the flags allow it.